VDRelativeLayout, and TitleBar with it, read their custom XML attributes by bare numeric positions such as 0 and 1. Those numbers silently depend on the order of entries in the styleable, so adding, renaming or reordering an attribute would quietly feed the wrong value into the wrong setting. Attributes should be read by name, so that each setting always gets its own value whatever the order. The layout's internals also use vague names like mSet, flag and teperTop, which make the drag and snapping code hard to follow. These should read clearly. Behaviour should not change.

Today the constructor of VDRelativeLayout pulls isDrag from typedArray index 1 and isAdsorb from index 0. That matches the current styleable only because the attributes happen to sort that way. If someone adds an attribute to the VDRelativeLayout styleable, the positions can shift. Nothing fails at compile time or at runtime; the layout just starts treating one flag as the other. TitleBar has the same pattern across eleven attributes, with positions from 0 to 10. Its own comment warns that reordering the styleable changes which value each line receives. That warning is the fragility I want gone.

The fix I prefer is to use the generated constants R.styleable.VDRelativeLayout_vdIsDrag and R.styleable.VDRelativeLayout_vdIsAdsorb. In TitleBar I'll use the matching TitleBar_tb* constants for left text, left image, title, right text and right image, each with its colour and size where it has one. I could instead keep the numbers and pin the order with a comment or a test. But that still leaves a trap for anyone editing the attrs file. The named constants are produced by the build from the attribute names, so they can't drift. Once TitleBar uses them, its warning comment no longer describes a real risk and can go. I'll also rename defResId there to defColor, since it holds a resolved colour, not a resource id. The default values themselves stay as they are: true for isDrag, false for isAdsorb, black for colours, and 20dp for text sizes.

While I'm in VDRelativeLayout I want the internals to say what they mean. mSet becomes mDragViewIds. The loop variables named mDragId in tryCaptureView and the two drag-range callbacks become dragId, since they aren't fields and the m prefix misleads. The boolean in onLayout that records a portrait/landscape switch becomes orientationChanged. In adsorb, teperTop, teperDown, teperLeft and teperRight become nearTop, nearBottom, nearLeft and nearRight. Their meaning is whether the child sits within a quarter of the available range from that edge. The comparisons, the corner-before-edge ordering and the null return when no zone is hit all stay exactly as they are.

Most of this is rename, so the main edge case is missing a spot. mSet is used in onLayout, in the three ViewDragHelper callbacks, and in addDragView, removeDragView and getDragViews. The comment in tryCaptureView names the field and needs updating too. The public methods keep their names and signatures. getDragViews still returns the live set, so callers that mutate it keep working. The field is private, so nothing outside the class should refer to it directly. Other files in the project probably also read attributes by index, and that is worth a quick search.

For the named constants to compile, the attribute names in the styleables must be exactly vdIsDrag, vdIsAdsorb and the tb-prefixed TitleBar names. If any differ, the build will say so right away, which is far better than a silent mix-up.

A test should inflate VDRelativeLayout with only vdIsDrag="false" set and check that dragging is off while snapping keeps its default of off. It should also inflate with only vdIsAdsorb="true" and check that snapping turns on while dragging stays on. That way a swap between the two is caught. For TitleBar, inflating with distinct left, title and right texts and colours should show each one landing on its own view. With no left image given, the back icon should still appear. Ideally these checks would still pass after reordering the attrs entries.